The past-due popup no longer builds. The current user's "past-due Apple subscription" check is now a function rather than a property. The popup still reads it as a property when choosing its body text and button label. It needs to compile again and keep showing the same wording.

The popup picks its strings in two places. When needsPaymentAuthorization() is true, it uses the authorization body and button label. Otherwise it reads User.current().isPastDueSubscriptionApple as a property to choose between the Apple-specific strings and the generic ones. The user model now exposes that check as a function, like isDefaultAvatar, isLimitedMember and similar checks elsewhere. So the property-style access no longer resolves.

The fix is to call isPastDueSubscriptionApple() at both sites and leave the branching and string resources as they are. I could add a property shim on the model instead, but that would work against the move to functions. Other callers, such as the onboarding avatar checks and the dispatchers' isLimitedMember checks, are being updated the same way. Any remaining property-style reads of these checks probably still need a search. A test should confirm that each of the three user states still gets the right body and label strings.